The platform callback interface uses generic names like flush, connect, disconnect, update and notifyChange for what are really "open this settings screen" actions. This makes the settings menu dispatch hard to read and easy to get wrong. The methods should be named after the screens they open.

Today the settings menu's selection handler maps each row to a platform handler call. Row 1 (GPS Setup) calls flush, row 2 (Trap Settings) calls connect, row 3 (Alert Settings) calls disconnect, row 4 (Trap Filters) calls update, and row 5 (Advanced) calls notifyChange. These names suggest I/O or state changes, not navigation. Someone reading the switch has to trust the case comments to know what happens. The whole ControllerCallbacks interface has the same problem: reset and refresh actually control the backlight, and setMode vibrates.

I'm renaming the whole interface rather than adding descriptive wrappers beside the old methods. Keeping both sets would leave two names per action. Here the menu calls become showGpsSetup, showTrapSettings, showAlertSettings, showTrapFilter and showAdvancedSettings, and each case keeps its row number and comment. Every implementer, including AppDialogController, and every caller, including the BlackBerry settings tests, has to move in step. Otherwise the build breaks. The tests should confirm that each menu row still opens its own dialog.